The accept footer factory and several composable lambdas in the delivery flow type their composer argument as the app's own `FillCallback` instead of the Compose runtime's `Composer`. The generic six-argument invoke paths cast the fifth argument by position. As a result, they and the `AcceptFooterFactory` contract do not line up with what the Compose runtime actually passes in. I want these signatures to accept the runtime `Composer` directly, consistently across the factory interface and its implementations. The accept footer, error dialog, accept button and arrival note should then render and recompose without type mismatches.

Today `DeliveryAcceptFooterFactoryImpl.RemoteActionCompatParcelizer()` returns an `fAr` whose fifth type argument is `FillCallback`. The wrapped lambda's untyped `invoke` casts `obj5` to `FillCallback` before handing it to the typed private overload. The lambda is built through `ComposableLambdaKt`, and the runtime supplies its own `Composer` in that slot. So the declared type is probably wrong, and the cast is at risk of failing whenever the object passed is not a `FillCallback`. The same pattern repeats in `ComposableBody.content`, `AcceptButtonComposableLambda.buttonContent` and `ArrivalComposableLambda.invoke`.

I'll retype the parameter as `androidx.compose.runtime.Composer` everywhere it flows. That means the `AcceptFooterFactory` interface signature, this implementation's return type, the cast in the bridging `invoke`, and the private typed overload. I'll also drop the now-unused `FillCallback` import. I could instead keep `FillCallback` and adapt the runtime composer into it. I prefer not to. Remembered values and change tracking depend on talking to the real composer, and any wrapper would need to forward everything faithfully for no gain.

The remember logic in the button and arrival lambdas compares `rememberedValue()` against an empty sentinel currently obtained from `FillCallback.Activity.read()`. That comparison has to use the runtime's own marker, `Composer.Companion.getEmpty()`. Otherwise a fresh slot would never look empty, and the thunk would not be created on first composition. In `buttonContent`, the parameter keeps the name `fillCallback` but becomes a `Composer`. The calls made on it, such as `read(rememberedValue)`, still need a look to confirm they resolve against `Composer`. `AcceptFooterContent` also gains the `Composer` import and probably needs the same treatment for its own composer parameter. Other callers of `AcceptFooterFactory` need to be checked too.

A test should invoke the footer lambda through the generic six-argument path with a real composer and an integer change mask. It should confirm no cast failure and that the footer content is reached. For the button, it should check that on first composition the empty sentinel triggers creation of the remembered `ActionThunk`. On a later recomposition with unchanged inputs, the remembered instance should be reused.